In the love-tips post pager, swiping past the loaded posts goes wrong. Each follow-up request asks the server for the same starting point as the first load. The reply then replaces the posts already in the pager instead of being added after them. Readers lose what they were reading and see posts again. Saving an image from this screen can also fail or overwrite an earlier save, because the download folder may not exist and the file name is not fresh for each save. Paging should continue past what is loaded, and each save should produce its own file.

Today callnextCategoryPost sends Common.SET_SKIP, which callCategoryPost fixed at position + 1, together with a growing nextp, so every follow-up request starts at the same offset. On success it assigns response.body() to postResponseList, which throws away the posts already shown before handing the list to the adapter. Together these give a pager that keeps reloading overlapping slices and replaces its contents each time. I want each follow-up to start right after what is loaded, so I set Common.SET_SKIP to position + postResponseList.size() just before the request. Then I append the reply with addAll instead of replacing the list. I keep nextp growing as it does now. Starting from position 2 with 3 posts loaded, the first follow-up then sends (5, 2); if that page brings 2 posts, the next sends (7, 3). Deriving the skip from the list size, rather than incrementing a counter, stays right however many posts a page actually returns. Since SET_SKIP is a shared static, overwriting it here is acceptable only because the initial path sets it afresh, which I'll confirm. addAll needs postResponseList to be a mutable list, which Retrofit's converter probably provides, but that still needs a look. The doc comment on callCategoryPost has to describe the new follow-up behaviour.

In the download method, outputFile is probably built once per activity instance, as in the sibling conversation pager. That means every save from one instance reuses a single name, and nothing creates the LoveGuru folder. I'll build a new random-named file in that folder on every download and call mkdirs on its parent before handing the URI to DownloadManager. This matches the change to the sibling pager.

Tests should pin down several things. A follow-up request should carry the position-plus-loaded offset. Its posts should be appended rather than replacing the list, and the adapter count should grow. A download should create the folder and target a fresh file.